The feature component holders are inconsistent. One names the delegate's factory argument `initComponent`, another `creatorBlock`, and each exposes its concrete component through a `getComponent()` function. The settings holder should follow the same idiomatic Kotlin convention the other holders are moving to, so that the DI setup reads uniformly across features.

Right now `SettingsComponentHolder` builds its `WeakComponentHolderDelegate` with a lambda passed as `initComponent`. It exposes the concrete `SettingsComponent` through `internal fun getComponent()`, which calls `componentHolderDelegate.getComponentImpl()`, and `get()` returns that. The delegate is moving to a `componentProvider` parameter and a `componentImpl` property, so the old names no longer match. I'm turning the accessor into an `internal val component` with a getter rather than a stored property. Each read then still goes through the weak delegate instead of caching one instance that could outlive the delegate's release.

Other code has to follow. Every fragment or class in the settings module that calls `SettingsComponentHolder.getComponent().inject(...)` probably needs to switch to `.component`, the same way the pin and client profile fragments do. `SettingsComponent` is becoming `internal`, and that fits because `component` is already internal. A test should check that `get()` and `component` return the same instance while dependencies are held.